AssembledWorkoutsResult exposes its workouts as a raw, untyped List. Kotlin callers, such as the Workouts tab, get no element type and need casts to treat entries as UnifiedWorkout. Callers should instead see a typed list of UnifiedWorkout, so mistakes show up at compile time.

AssembledWorkoutsResult stores `workouts` as a raw `List`, both in the public final field and in the constructor parameter. Its Javadoc even calls it "a raw List held by reference." The Workouts tab keeps a `lastResult: AssembledWorkoutsResult?` and imports UnifiedWorkout. Reading elements from a raw list there means unchecked access or casts. Typing the field and the constructor parameter as `List<UnifiedWorkout>` fixes this at the source, and it is cheaper than sprinkling casts across callers. Generics are erased at runtime, so nothing about behaviour changes.

Equality still defers to List.equals, and the list is still held by reference without a copy. I keep that part of the comment and only reword its opening phrase. I still need to check each place that constructs the result, probably in the assembler. Any of them passing a list of another element type would now fail to compile, which is the point. A test should confirm that two results built from equal workout lists in the same order compare equal, and that reordering breaks equality.